On article pages that contain a video, the injected player styling and click script corrupt the page head. The title and styles can go missing and the video poster may not work properly. Article videos should appear as tappable posters, styled from an intact head.

In Utils, the HTML preprocessing builds a style and script string, finds "<head>" with indexOf, and inserts the string at start + 1. That lands right after the "<" and splits the tag into "<", then the injected markup, then "head>". Jsoup then parses a broken head, so the title and the injected style probably end up in the wrong place or get lost. When there is no "<head>", start is -1, so start + 1 is 0 and the text goes at the front, which only works by accident. I will insert at start + "<head>".length() when the tag is found and at 0 when it is not. That keeps the missing-head case explicit and leaves the video rewriting below unchanged.

A test should load an article through ArticleActivity's WebViewFragment and parse what the WebView actually received. It should check that the title survives, that the head holds exactly one style element, and that the play icon's onclick is videoClick('p.jpg','v.mp4'). Those values come from the video's poster and its source.